Opening a window from the shared module currently goes wrong in two ways. Several window keys are registered with an instance of a different class than the rest of the app expects, so the main window's startup casts fail and some shared window fields cannot hold what is assigned to them. On top of that, each open routine switches to a newly created window twice. Every key should map to its matching class, each open should switch exactly once, and the list windows need shared slots for poster, page and full-path data.

Today each open routine in CommonModule checks 读取窗口 for its key and, when nothing is registered, builds an instance, stores it with 保存窗口 and switches to it. It then falls out of the if and calls 切换窗口 again unconditionally. A comment in openMainWindow2 even says that line runs whether or not the window was just created. In openDramaDetailWindow and openHelpPage the if branch already switches, so a first open switches twice. The later routines, such as openVideoSearchWindow and openPlayerWindow, already use an if/else that switches once, and I want the older routines to match them.

The more serious problem is the class behind each key. openSearchWindow stores a SearchWindow under the search key, openFavoriteWindow stores a FavoriteWindow, and openMainWindow2 stores a MainWindow2. The main window's startup registers and then casts the search, favorite and help keys to the class that carries the key's own name, and its comment says a mismatched key throws ClassCastException. If CommonModule registers first, the cast fails. The shared fields are also typed as the older classes (DramaBrowserPage for settingWindow, RankWindow for helpWindow, SearchWindow for searchWindow, FavoriteWindow for favoriteWindow), so the assignments in the main window would not compile. I retype those fields to the key-named classes and make each open routine construct the class whose name equals its key, for the main, search, favorite, video search, help filter, video search window, player, cast, notice and drama browser keys. The about key is paired with MainForm. I still need to confirm that MainForm is the class every other reader of that key casts to.

I could keep the plain names and change the keys instead. That would break every other file that already reads these keys, including the main window's startup block, which also registers the drama browser key with the key-named class because 切换完毕 focuses its box through settingWindow. Aligning the constructors with the keys touches only this file.

The list windows now write CommonModule.posterUrl, pageUrl and fullUrl and call openDramaDetailWindow and openMainWindow2, so the module needs those string fields. I also add detailUrl and path next to them, all initialised to empty strings like their neighbours. I add open routines for settings, update, share and feedback windows using plain string keys, each following the same create-once, switch-once pattern. I also add two return helpers that switch back to the window whose key was left in listWindow or in cookie. Both are probably existing string fields, but I still need to check that cookie is declared here and always holds a key before the player returns. If either is empty or stale, 读取窗口 probably returns null and the cast-and-switch would fail, so callers must set them before opening a player.

Other files still need a look. Anything still writing imageUrl or itemButtonText, or calling open(), close() or openDetail() on the module, should move to the names the list windows now use. The DramaDetailWindow and HelpPage keys keep their current constructors, and I should verify that nothing casts those keys to a differently named class.

A test should open each window twice and confirm that 切换窗口 is called once per call, and that the second open reuses the registered instance. It should also run the main window's startup after CommonModule has registered the search, favorite and drama browser keys, and check that no ClassCastException occurs. Finally, it should check that exitPage and resetPlayback land on the window named by listWindow and cookie respectively.